The ViewBinding classes call view lookups through cryptic helpers such as Utils.b and Utils.a. They should use ButterKnife's standard, readable lookup calls so the bindings are clear and consistent across activities, fragments and adapter holders, LandingFragment included.

In LandingFragment_ViewBinding the constructor binds resultsRV (a RecyclerView) and emptyState (a LinearLayout) through Utils.b. It passes the source view, the id, a "field '...'" description and the target class. The name b says nothing. Its arguments match ButterKnife's findRequiredViewAsType exactly, so I'm switching both calls to that. The ids, descriptions and types stay as they are, which means the lookup and cast behaviour should not change.

The same rename applies to the other binding classes. Where Utils.a casts an already-found view, it becomes castView. Some of them also need their Utils import pointed at butterknife.internal.Utils. I still need to check which Utils this file imports and whether its unbind already clears both fields. A test should inflate the landing fragment and confirm both views bind non-null. It should also confirm a missing id still fails with a message that names the field.